The shared test harness always starts the app and runs five seconds of frames before returning, so a test can never see the loading screen that is up during the first second. Tests also cannot get at a label found by its text, only tap it. New start-up tests need both, plus a way to give the device a Play Store whose billing service resolves.

Right now the private constructor builds and sets up the activity, then always calls frames(5000), and start() just wraps it. That suits tests that want the home screen, but the new start test must check that the first stage actor is the logo group and that no screen is current yet, which is over by then. I'll make the constructor take the number of milliseconds and add an overload of start that passes it through. The plain start() keeps passing 5000, so existing callers behave the same. A short wait such as 200 ms lands inside the loading screen, and the test can then call frames itself to let home open.

For labels, tap(String) already uses the private find on the current stage's root. I'll expose that same search as a public method that returns the first visible label with that text, or null. The new test then walks up parents to the button, checks its disabled flag, and compares stage y positions of map labels against a barrier. The Play Store helper is a static that registers the store's billing service and its bind intent filter with Robolectric's package manager, adding the service only if it is not there yet, so tests that need the billing service to resolve can call it before starting. The tests should pin down the loading-then-home order and the map's locked levels.